The 12-byte frame code used for the meter link has several faults. Converting a float into the meter's 4-byte number format gives wrong bytes: 12500.0 should become 8C 43 50 00, which is what the reverse conversion already reads correctly. Checksums on received frames are not computed over the bytes just received. READ_128 responses that announce more than 127 extra bytes are mishandled. The outcome should be correct float encoding, checksums checked against the frame actually received, and long READ_128 payloads read in full, so writes and reads to the meter work.

The float-to-meter conversion puts the float into a ByteBuffer and reads four bytes back into intelX. The buffer is never rewound, so the read starts after the float and picks up zeros. It also uses the default big-endian order. The bit picking that follows treats intelX[3] as sign plus high exponent and intelX[2] as carrying the low exponent bit, which is the little-endian layout. I will set the buffer to little-endian and rewind it before the get. I use the cast to Buffer for the rewind, as the existing java.nio.Buffer import suggests, so it still works on older runtimes where ByteBuffer does not override rewind.

crc() with no arguments walks indices 1 through 10 of `buffer`. In receiveData the frame arrives in a parameter named `buffer`, but crc() probably reads the object's field of that name, not the array just filled. So the check can compare against the wrong frame. I will make crc take the array to check. The send path then passes its own buffer explicitly, and I keep the comment that the checksum must be computed after bytes 1 to 10 are filled.

For READ_128, `len` is a byte taken straight from buffer[4], so any count above 127 turns negative. Then len+1 and the bufferExt indexing break. I will make len an int and read the byte unsigned with ubyte.seti.

The test should encode 12500.0 and expect exactly 8C 43 50 00, the inverse of the existing decode assertion. The activities' router-write fixes are separate and are covered by their own tests.